The payment-method container binding no longer matches the code around it. It reads and writes view-model and payment-method fields under names that its base binding class does not use. It overrides a view-model setter that the base does not declare. It casts the included layout to a binding type the rest of the payment screens have moved away from. It calls image lookups by outdated names and uses an unclear helper for null checks. Callers should be able to set the view model and payment method and get the same card and payment-system icons, expiry text and default flag as before.

Right now `PaymentMethodContainerBinding` keeps the included payment-method layout as an `IncludePaymentMethodBinding` taken from binding slot 1 and links it back through `mContainingBinding`. In `executeBindings` it snapshots `this.paymentViewModel` and `this.paymentMethod` into locals. It asks the view model's `getPaymentSystemTypeImages` and `getPaymentCardTypeImages` for a resource through `getImageRes`, and guards `cardType` with `j_2.e`, a helper whose meaning is unclear from its name. The setters store into those same two fields and set dirty bit 2 for the payment method and bit 1 for the view model.

The problem is that the base class, `PaymentMethodBindingBase`, is moving to the usual data-binding naming. Its variables become `mViewModel` and `mPaymentMethod`, and its abstract setter is `setViewModel`, not `setPaymentViewModel`. This subclass already marks `setViewModel` with `@Override`, so it only lines up once the base declares that method. Its field accesses, though, still use the old names and would stop resolving. The sibling bindings, `PaymentMethodCardBinding` and `RechargeFragmentBinding`, are making the same move. They now type their include as `ValuesBinding`, read `mViewModel`, and use `Intrinsics.checkNotNullParameter` in place of `j_2.e`. This file has to follow so the include cast and the shared helpers agree everywhere.

I could bring back a `setPaymentViewModel` alias or keep the old field names in the base. But the base is being renamed for all its subclasses and is gaining `getViewModel` and `getPaymentMethod` getters that return the m-prefixed fields. So it is cleaner to read and write `mViewModel` and `mPaymentMethod` directly here. For the images, I will switch to `getPaymentSystemIconRes` and `getCardIconRes`. That assumes the image-mapping classes expose those names now, which I still need to confirm. I am replacing the null-check helper with the Kotlin runtime intrinsic because that is what the other bindings use. The argument name string "cardType" stays.

Behaviour should otherwise stay the same. The dirty bits set by each setter do not change, and neither does the mask of 7 that triggers recomputation. When there is no view model, both image resources still fall back to 0 even if a payment system or card is present. One case needs care. When the view model is set but the method has no card, `cardType` is null and still goes through the not-null check before the lookup. I am not changing that ordering, and I should confirm that `checkNotNullParameter` treats a null the same way the old helper did.

Beyond this file, the include's binding class must actually be `ValuesBinding` with a `mContainingBinding` field. Any caller that used `setPaymentViewModel` or touched `paymentViewModel` and `paymentMethod` directly needs updating, so I will search for those names. A test should inflate the container, set a view model and a card-based payment method, and check that the icon resources come from the renamed lookups. It should also check that a null view model yields 0 for both images, that each setter triggers a rebind, and that the new getters return what was set.